The login module's GlobalConfiguration registers the wrong application lifecycle hook. It adds GiftAnimHelper, a gift-animation component, where the chat message handling lifecycle should be registered. Chat messaging setup should run when the app starts, and the gift animation helper should not be wired in here.

Right now injectAppLifecycles in the login module's GlobalConfiguration adds a single AppLifecycle, GiftAnimHelper, imported from app.framework.base.di.component. That package path reads like DI plumbing, which is odd for an animation helper, and an animation helper is not something the login module's app-level lifecycle should own. What this hook is meant to bring up at startup is message handling. The fix is to swap the registration for ChatMessageHandler from app.chat.messaging and replace the import. I am keeping the rest of the class as it is.

The IM startup code is also changing, from removing the conversation listener to setting it, so chat wiring is probably being fixed across several places. I still need to confirm that ChatMessageHandler implements AppLifecycle and has a no-arg constructor. I also need to check whether anything else still relies on GiftAnimHelper being registered here. A test should check that injectAppLifecycles adds exactly one ChatMessageHandler.